The game popup builder no longer fits the code around it, so the project does not compile. Screens build popups with chained builder calls (for example setDismissable, setLayoutRes, setParams, show and build) that the builder does not offer. Inside the popup file, several calls to logging, coroutine dispatchers and image utilities also do not resolve. The popup code should compile again and serve these callers, including the five-star rate-us row and popups closed by tapping outside. Existing popups should behave as they do today, so users keep seeing the same dialogs.

The popup file has calls that do not match the utilities next to it. Both `show()` and `createAndShow` guard on `ImageUtils.isActivityFinishingOrDestroyed`. The error helpers log through `Timber.c`, and the rate-us flow launches on `Dispatchers.c()`. It is unclear what those single-letter names are meant to be. The locked-category popup calls `ImageUtils.loadImage` with `checkForSVG = true`. I will use `ImageUtils.isFinishing`, `Timber.e`, `Dispatchers.Main` and the two-argument `loadImage`. The new `ImageView.loadImage(url)` extension also calls `ImageUtils.loadImage(this, url)`, so the two-argument form is the one to trust. The SVG remark in the comment goes with the flag.

The larger problem is the call sites. Activities and fragments chain builder methods that do not exist, and some read `builder.context` and the built popup from outside. I could rewrite every caller to use the existing methods such as `asRateUsPopup`, `referralsPopup` and `goPremiumDailyPopup`. But those callers are being touched for other reasons, and their chains read fine. So I add thin forwarding methods: `setValueCallbacks`, `setOptions`, `setHintPackCallbacks` and the like, plus no-op `prepare` and `configure` that only keep chains intact. `context` becomes public and `gamePopup` internal, much as MainActivity opens up its fields.

The generic entry points `setParams`, `setExtras`, `setData` and `setCallbacks` carry no hint of which binding to run. I record the layout id in `setLayout` and dispatch on it. The logout, daily missions, power-up, rank, referral redeem, premium, locked category, no-internet and welcome/avatar/username layouts each go to their existing binder. Any other layout returns the builder unchanged and shows the inflated view as is. Two things need a look. First, `rank_up_popup` routes through `withCloseButton`, which forwards to `firstProgressScreenImpressionPopup`, and I am not sure that binder fits that layout. Second, the map arrives as `Map<String, Any?>` and is cast unchecked to `Map<String, Any>`, so null values pass through. The binders probably read values with `as?`, but I should check that none of them dereferences a value directly.

Dismissal gets its own switch. `setDismissable` sets `cancelable` back to true. `cancelableOnTouchOutside` sets a flag that defaults to false and is applied only when true, so untouched popups keep their current outside-touch behaviour. I add `show()` as an alias of `createAndShow`, and `build()`, which creates the popup without showing it. Unlike `createAndShow`, `build` does not dismiss a popup the builder already showed, and it does not check the activity state. The later `GamePopup.show` skips a finishing activity. For the referral popup, the callback and chosen-prize types change to `Pair<String, Referral?>` to match the callback type the callers pass. Since `as?` on a function type is unchecked, this is about the declared type and not about runtime behaviour.

For the rate-us row I add a companion `handleOptionClick` callable from Java. It vibrates, makes the rate button visible, and stores the pressed star's value (1 to 5, by view id) in a `Ref.IntRef`. It then shows exactly that many filled stars. An unknown id keeps the previous value. This needs the `kotlin.jvm.internal.Ref` import, the same one MainActivity uses.

Tests should check that each star id sets `rate.element` to its number and leaves exactly that many filled stars visible. An unrecognised view should keep the old rating. `setParams` should pick the right binder for a few layouts and return the same builder for an unmapped one. The outside-touch flag should reach the dialog through both `build` and `createAndShow`, and `createAndShow` should return null when `isFinishing` is true.